Several classes in the press-handling and flow code carry names that say nothing about what they do. TaskRunner only awaits a pointer release, Body is the delayed press emission, and Pipeline, Impl and TaskContext implement transformLatest and combine's collector. Readers of ObserverCoroutine and its tests have to dig through each class to learn its role. Rename them to describe their behaviour, with no change in what they do.

ObserverCoroutine takes a TaskRunner as predicate, which only wraps a PressGestureScope and calls tryAwaitRelease. Before awaiting it, the coroutine launches a Body with state, timeout and flow. Body waits out the tap indication delay, then emits the press and stores it in state.press. After release the job is cancelled, so a Body still waiting emits nothing. Neither name says any of this. I'm renaming TaskRunner to ReleaseAwaiter and Body to DelayedPress, and updating ObserverCoroutine's constructor type, the launch call and the two comments that name Body.

In the shared file I'm also renaming Pipeline to TransformLatestFlow, with its fields step and handler becoming flow and transform. Impl becomes TransformLatestCollector, and TaskContext becomes IndexedSendCollector, whose completion field becomes channel. The old field name looked like a Continuation but is really a SendChannel. The fun interface Predicate becomes SuspendAction. ObserverCoroutine's parameter keeps the name predicate, which stays a little odd, but renaming it is a separate matter.

InvokeCoroutine's constructors, its owner field and its reads of owner.handler and owner.step need to follow, along with the tests that build the coroutine with TaskRunner(press). Any other references in files I haven't checked still need a look. Nothing behavioural changes. The existing tests should still pass with the new names: one checks the two interactions and the stored state, the other a release that arrives before the tap indication delay, which must emit nothing and leave state.press null.